A few methods in the Version class carry needless clutter. A local variable exists only to be returned, and another is set to an empty string and then overwritten straight away. This is small cleanup to make the code easier to read, with no change in behaviour.

In getFullversion the result of AccessController.doPrivileged is cast to String and stored in fullv, which is then returned. The variable adds nothing, so I will return the cast expression directly. In checkVersions, baseVer is set to "" and then at once reassigned from getBaseversion(). The empty-string value is never read, so I will declare and initialize it in one statement from getBaseversion(). The related clean-up elsewhere, dropping a redundant InetAddress cast in TransportConnectionBase, follows the same idea of removing noise.

Behaviour has to stay exactly the same. The privileged action still reads the java.fullversion property, and checkVersions still calls getBaseversion before getVersionMajor, so the comment about a version that fails to parse before the try still holds. No other code should need to change. Existing tests for version checking should pass unchanged, and a test could confirm that getFullversion still returns the system property, including null when it is unset.